PinManager works with its PIN storage helper through a type named `l0.a` and calls single-letter methods on it (`k`, `a`, `b`). Nobody reading the code can tell which call checks for a stored key, which decodes the saved PIN and which encodes a new one. That makes the PIN lock flow hard to review and risky to change. PinManager should instead depend on the lock-screen library's security utility, and use its named methods, so that configuring, saving and verifying a PIN reads plainly. The behaviour must stay exactly the same.

PinManager keeps a `secureStorage` field of type `l0.a`, which it receives through its constructor, and uses it in three places. `hasPinConfigured` calls `k("fp_pin_lock_screen_key_store")` to get a boolean, and `hasKeys` stays false if a `PFSecurityException` is thrown. `verifyPin` passes the alias and the stored encrypted PIN from `pinStore` to `a(...)`, then compares the result with the code the user entered. `savePin` calls `b(appContext, alias, pin, false)` and gets back the encoded string. None of these names say what they do. The file already imports `PFSecurityException` from `com.beautycoder.pflockscreen.security`, so the helper is clearly tied to that package's security utilities.

I plan to type the field and the constructor parameter as `PFSecurityUtils` and call its descriptive methods: `isKeystoreContainAlias` in place of `k`, `decode` in place of `a`, and `encode` in place of `b`. The argument shapes line up one to one: one argument returning a boolean, alias plus text, and context, alias, text and the `false` flag. The alias string, the flag and the exception handling all stay as they are. I could wrap `l0.a` in a small adapter with readable names, but that only hides the unclear type behind another layer. Depending on the real utility is simpler.

Whatever builds PinManager, probably a DI module, now has to supply a `PFSecurityUtils`, and I still need to check that. I also need to confirm that each new method really does what the old letter did, above all `decode` and `encode`, since swapping them would silently break PIN checks. A test should save a PIN with `savePin` and confirm that `verifyPin` accepts the same code and rejects a different one. It should also check that `hasPinConfigured` reports the key once it exists.